The step screens in the account verification flow all render through a helper class whose name and methods are unreadable. It is called io.ktor.utils.io.B_2, with methods like u, h, m, v and n, even though it has nothing to do with ktor I/O. Anyone reading ConfirmStep or its sibling step classes can't tell which screen a call draws. The helper should have descriptive names that say which verification step each entry renders, while behaviour stays exactly the same.

ConfirmStep.l casts its first argument to the composer P.q_2 and unboxes the second. It sets bit 0 on flags and passes the result through P.d_2.b0. Then it calls io.ktor.utils.io.B_2.u with owner, voiceState, voiceViewModel, onConfirm, onDismiss, the composer and that integer. Kinds 0 and 1 and the default path are identical, and each returns w3.y_2.a. The only problem is the target's name. It says nothing about the voice step it draws, and it sits under a package that suggests networking. The fix is a pure rename: the helper becomes StartSteps and u becomes voiceStep. I'm not collapsing the three duplicate branches or reordering anything, so the rename stays mechanical and easy to check. The comment that describes the shared call needs updating to the new name. The note about onConfirm coming before onDismiss still holds, and it matters more than ever here: both are K3.a, so a swap would compile silently.

This can't be a rename of one caller. The other B_2 methods also get step names, and every call site has to move with them. That includes AccountStep, ActionStep, PrintSheetStep and NestedStep, plus the navigation switch in VerificationScreen. Any remaining B_2 references probably still need a search across the project. A test should check that ConfirmStep passes voiceState, voiceViewModel, onConfirm and onDismiss in that order for every kind value. It should also check that flags reach P.d_2.b0 with bit 0 set, as before.